The HTTP helper class carries a lot of naming noise. One parameter is capitalised like a type (`LoginType`). Another parameter is named `url1`. Some locals are snake_case (`sg_play_type`), and some carry a Hungarian-style `m` prefix (`mURL`, `mURLConnection`). Each GET method also builds a throwaway `GetRequest` local only to call execute on it once.

I want this class brought in line with normal Java naming and tidied up so it is easier to read and maintain. The cleanup is part of a broader naming pass across the SDK. No request URL, parameter key, callback behaviour or public method signature may change.

Right now `loginUid` takes a parameter named `LoginType`. It puts that into the map under the key "LoginType" and posts to "api/login/firebase". The parameter name looks exactly like the map key and like a class name, which makes the code harder to scan. The two-argument `onGet` takes `url1` and appends "?t=" plus a millisecond timestamp. `onGetGoogle` uses `mURL` and `mURLConnection`. `getPlay` reads the play type into `sg_play_type`. `onGet()`, `onGet(String, NetworkCallBack)`, `getPlay` and `getPlayList` each assign `EasyHttp.get(url)` to a `GetRequest` variable and then call `execute` on it. In `getPlayList` there are even stray blank lines between the assignment and the call.

None of this is a bug. It is friction, and the same pass is renaming similar things elsewhere: `uerSign` in the game-event code, `_showRewardSucc` in the SDK bridge, `netWorkAdpterName` in the Fyber utilities. The goal is consistency, not new behaviour.

For the parameters I use camelCase names that say what the value is. `LoginType` becomes `loginType` and `url1` becomes `baseUrl`. "Base" is the right word because the method appends a query string to it. The comment above `onGet` mentions `url1` by name and explains that a "?" is added unconditionally, so I update it to `baseUrl`. Otherwise it would describe a variable that no longer exists. The map key "LoginType" must stay exactly as it is because the server reads it. Only the Java identifier changes. Parameter names are not part of a Java method's signature, so callers are unaffected.

For the locals, `sg_play_type` becomes `playType`. `mURL` and `mURLConnection` become `googleUrl` and `connection`. The `m` prefix conventionally marks member fields, and these are method locals, so it misleads.

For the requests, I chain `EasyHttp.get(url).execute(...)` directly. Another option would be to keep the variable but inline its declaration type. The variable is never reused or configured before `execute`, though, so it adds nothing. Dropping it also lets me remove the `com.zhouyou.http.request.GetRequest` import. I should check that nothing else in this class still refers to `GetRequest` before deleting the import. `PostRequest` remains imported and untouched. The callbacks passed to `execute` are the same anonymous `SimpleCallBack<String>` instances as before, so error and success handling stays the same.

There are edge cases to keep intact. `getPlay` still only issues a request when the type is "xs" or "pd". It still maps "xs" to "xsolla" and otherwise to "mycard". It still returns silently for any other value. The timestamped URL in `onGet(String, NetworkCallBack)` is still built unconditionally with "?". I am not changing that, only renaming the input.

A test does not need new assertions about behaviour. The useful check is that every built URL and the login map contents are identical before and after. Concretely, the "LoginType" and "FirebaseUserId" keys carry the passed values, and the `getPlay` channel mapping is preserved. The project should also still compile with the import removed.